The seeding code for the Status and Priorities lookup tables keeps its values in local arrays named genre and media. Those names look copied from an unrelated media catalog and mislead readers. The variables should be named for what they hold, and behaviour should stay exactly the same.

In RetailInventory the seeding block gets the "Status" table handle. It builds records from an array called genre that holds "Started", "Complete", "Pending" and the other status values, shift-adds each record, and saves. It then does the same for "Priorities" from an array called media holding "High", "Medium", "Low" and "Not Applicable". The names say nothing about the data, so I am renaming them to statuses and priorities. The element values, the column index 1 passed to setColStringValues, and the save after each table all stay exactly as they are.

The same copy-pasted pattern sits in uQuote, uPlan and LeadOpps, so I am renaming there too for consistency. In LeadOpps the arrays become stages and types, to match its "Stage" and "Type" tables. Each array is local to its block, so nothing outside refers to these names. No new test is needed beyond confirming the seeded rows are unchanged.